The branded styling in CustomSwitch, and in a few other places such as the video-call preparing screen and the doctor map marker, is gated on a hard-coded string rather than on the flavor actually being built. The check therefore always passes, so every build applies the doutor24/myHouseDoctor teal colours, whatever the brand. The wanted outcome is that each build flavor gets its own styling: the teal track colours only for doutor24 or myHouseDoctor flavors, and the defaults elsewhere.

Each CustomSwitch constructor asks whether the literal "doutor24Production" contains "doutor24" or "myHouseDoctor", ignoring case. Because the literal contains "doutor24", the condition is a constant true. Every construction sets TRACK_STROKE_COLOR, TRACK_LABEL_COLOR and the related companion values to #00BFB3. The comment already warns that this also overwrites any colour set earlier through customizeForCorporate. The intent was clearly a flavor check that got frozen to one flavor's name.

The natural fix is to compare against BuildConfig.FLAVOR, which Gradle generates per flavor, and to keep the same case-insensitive contains calls so that names like doutor24Production or doutor24Staging still match. I could route this through a resource or a helper, but the other call sites, VideoCallPreparingFragment and DoctorMarker, use the same inline pattern. Replacing the literal in place keeps the change minimal and consistent. Each file needs the com.renmenia.knok_patients.BuildConfig import. I also update the comment wording from "literal" to "flavor". That comment still says the branch runs on every construction, which now holds only when the built flavor contains doutor24 or myHouseDoctor. The Fragment spells it "myhousedoctor"; since the comparisons ignore case, that makes no difference.

One consequence is that non-matching flavors now keep the companion's default colours. Because those values are shared statics, a corporate customisation survives construction only in those flavors. A test, probably a unit test run per flavor, should check that in a doutor24 or myHouseDoctor flavor the switch's companion colours become #00BFB3 after construction. In other flavors they should stay at their prior values. I still need to look for other hard-coded flavor literals elsewhere in the project.